The wallpaper preview screen's handler names say nothing about what they do. The touch listener on the full image calls a method named allClike, and the activity's other handlers and its visibility flag carry equally unclear names, such as fCheck and long generated lambda names. Anyone reading or changing the screen has to trace each call to learn what it handles. The names should say what each one does, with no change in behaviour.

Today the touch listener keeps a reference to the activity and runs a loop driven by a string's hash code. Its only exit returns activity.allClike(view, event), so the consumed flag is whatever that method reports. In the activity, allClike is a one-line package-private wrapper that forwards to a long generated-looking lambda method. Several other handlers have similar unreadable names, the visibility flag is fCheck, and the click and UI-visibility callbacks are wired through synthetic-lambda classes. I want a direct method that says what it handles: onFullImageTouched for a touch on the image, onBackClicked, handleUiVisibilityChange, and a flag named barsShown, which hideViews toggles. Dropping the wrapper removes one needless indirection.

In this listener only the target call, its comment and the class doc change. The hash-driven loop and its string constants stay as they are, because touching them risks changing which case runs. onFullImageTouched has to exist in the activity and be reachable from this package, and it must return the same boolean the old chain returned. The activity's listener wiring moves to named listener classes. The new back-click and apply-click listeners still mention allClike in their doc comments, so those comments need fixing too. Any other caller of allClike still needs a check. A test should confirm that touching the image still toggles the bars and returns the same consumed value, and that back and apply behave as before.